Several parts of the main window are still placeholders that never run. The save location for registered frames is not set to the Work Directory at startup, even though its tooltip says that is the default. Clearing the viewer does nothing: pending loads keep running, the old image stays on screen and stale task handles remain. After a reset, the "no image" label is not refreshed, and after frame counts are recomputed the statistics label shows old numbers. These pieces should be wired up so the viewer, the labels and the default save location behave as the UI describes.

Today `MainWindow` has several lines commented out with a "HOOKUP" marker. At startup, next to the tooltip for `registeredFramesDirectoryButton`, nothing sets the registration panel's save directory or marks it as the default. That tooltip says frames go to the Work Directory by default. `clearViewer` is entirely commented out, so calling it is a no-op. `resetViewer` clears its state and then posts nothing to the event thread; it only clears the log directly. The counting routine ends with a comment about queuing a UI refresh but never queues one. Each of these is a visible gap: a wrong default path, a stale image, or stale labels.

For the save directory I will set `SaveRegisteredPanel.saveDirectory` to `workDirectory` and raise `saveDirIsDefault`. The old placeholder used a `customDirectory = false` form, which has the opposite sense. So the flag must be `true` here, not copied over as false. Before relying on it, I still need to check how the registration panel reads the flag when deciding where to write.

`clearViewer` should first call `cancelPendingTasks()`, the same helper `resetViewer` and `detachViewers` already use, rather than the `ViewerTasks.cancelAll()` the placeholder referred to. Cancelling has to happen before the Future fields are nulled, or running loads lose their only handles. The rest of the body keeps the logic the comments describe. The viewer stays untouched only when all of these hold: `calibratedPreview`, `calibratedPreviewReady`, a non-null `PreviewFilter.imageData`, and a non-null `registrationTarget`.

If any one fails, the image is cleared using the same mode split as `resetViewer`. With the OpenGL viewer active, a detached viewer clears `imageViewerCanvas` and an attached one clears `imageCanvas`. In the embedded-panel case, `calibrating` is raised before `ImagePanel.displayImage` is dropped. After that, the seven task fields and `PreviewFilter.imageFile` are nulled. The canvas methods differ in name, `clearImages` on the detached canvas and `clearImage` on the embedded one, so I need to confirm each call matches the canvas's actual API. `resetViewer` and `detachViewers` also each still carry a commented `ViewerTasks.cancelAll()` line right above their existing `cancelPendingTasks()` call. I'll delete those lines so they don't suggest a second cancellation path.

For the labels, `resetViewer` will post a `NoImageLabelUpdater` with `SwingUtilities.invokeLater` after all state is cleared. The counting method will likewise post a `StatisticsLabelUpdater` once every counter, including `selectedDataCount`, has its final value. Both run on the event thread after the method returns, so they see completed state. Placement is the real constraint: posting either one earlier could show partial numbers or race the reset. I'll check that both updater classes exist with no-arg constructors; the comment naming `ChannelCountsUpdater` gets updated to match. The startup worker has matching placeholders for the lookup tables and the resize listener on `listSplitPane`, and they need wiring as part of the same effort.

Tests should pin down several behaviours. After startup, the registered-frames save directory equals the Work Directory and is flagged as the default. For `clearViewer`, making each of the four keep-conditions false in turn should clear the image in the right viewer mode and null every task field and `imageFile`. With all four true, nothing should be cleared. Pending tasks should be cancelled in both cases, since that call sits outside the condition. `resetViewer` should leave the "no image" label refreshed once the event queue drains. After recounting, the statistics label should show the final counts.